The FTP key-file chooser's themed path indicator is written as a hand-rolled function over Compose's Composer and change flags. It manages skipping and group ends itself, and it calls FilePathIndicator with parameter names that no longer match. It should be an ordinary composable that shows the fragment's current path segments in the app theme, so it stays readable and keeps compiling as the surrounding UI changes.

Right now FtpThemedContent implements (Composer, Int) -> Unit. It masks the incoming flags with 0x0000000B. If the masked value is 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it wraps FilePathIndicator in TFTheme, passing pathItems from fileViewModel.pathItems.value and onItemClick as an ItemClickHandler. This duplicates what the Compose compiler already does for a @Composable function, and it couples the class to flag-bit details that are easy to get wrong. The sibling holders, FtpScreenContent and FtpConnectScreenContentLambda, are moving the same way: they drop the Composer/Int invoke in favour of a @Composable content() that calls the target composable directly.

I'll do the same here. The class stops being a function type and gets a @Composable content() that renders TFTheme around FilePathIndicator. It passes status = fileViewModel.pathSegments and onClick = ItemClickHandler(fragment). Skipping is left to the runtime. Every caller that invoked this object as a lambda with a composer probably needs updating to call content(), and those call sites still need a look. A test should check that the indicator shows the fragment's path segments and that clicking an item reaches ItemClickHandler.